The m3u8 downloader setup in BrowserInitHelper is still tied to the old download and storage layer. It takes a DownloadTask, asks StorageManager's host for the custom directory, base directory and package name, and starts work through DownloadUtilKt. The rest of the browser now registers app info through AppInfoRegistry, uses AppConfig.storageRoot and AppConfig.brandName, and passes video tasks around as VideoTaskItem. m3u8 initialisation should work with those same pieces. It should keep the current fallback when no storage path is set, so video downloads land in the same directory layout as before.

Today initM3u8Downloader takes a DownloadTask and builds baseDir from StorageManager.getInstance().getHost(). If getCustomDir() is null, it joins AppConfig.rootDir, AppConfig.appDir, a separator, the host package name and a trailing separator. Otherwise it uses getBaseDir(). If anything throws, it calls BrowserUtils.registerAppInfo on the application and tries the same thing once more. After building the config and adding it to M3u8Manager, it starts a non-null task through DownloadUtilKt.start. Other call sites are being moved onto AppInfoRegistry, storageRoot and brandName, and this method needs the same move so it no longer depends on the old download and storage classes.

I'm keeping the structure exactly as it is: the try, then re-register and retry, then the null-checked start. Only the data sources change. The "no custom directory" test becomes TextUtils.isEmpty on the provider's getStoragePath(). That is deliberately wider than a null check, because an empty string should also fall back to the default path. When a path is set, it is used as-is, just like getBaseDir() was. The default path is now storageRoot + brandName + separator + the provider's package name + separator. The retry is kept because the provider may not be registered yet when this first runs, and registerAppInfo is what fills it in. A non-null task is now started with M3u8Manager.getInstance().startTask instead of the Kotlin helper, which also keeps the VideoTaskItem type off that helper. The parameter type changes, so every caller still needs checking to make sure it passes a VideoTaskItem. The old imports go and TextUtils comes in.

One quirk stays as it is: the inner catch prints `e` rather than `e1`. Tests should cover three things. An empty storage path and a null storage path both give the brand/package default with a trailing separator. A set storage path is returned unchanged. When the first provider lookup throws, registerAppInfo runs and the retry succeeds.